On a machine where an up network adapter has no ifcfg config file, the adapter listing on SUSE fails as a whole instead of returning the adapters. The DHCP status lookup for that one adapter raises an exception that escapes the listing. Every up adapter should still be listed, with DHCP shown as off when there is no config file for it. Also, an adapter whose name is a prefix of another's, such as eth1 and eth10, should not pick up the other adapter's gateway.

Right now getAllAdaptersInfo enumerates the adapters and then calls updateDHCPAndGWAddr. For each adapter, that method calls readDHCPStatus and readGW with nothing around either call. The comment there already says an UnsupportedOperationException from readDHCPStatus or readGW is not caught and leaves the method. readDHCPStatus probably throws it when it cannot find a cfg file for the adapter. So one unconfigured adapter, which is common on a fresh system, takes down the whole list. I will catch UnsupportedOperationException around the readDHCPStatus call only, print its message, and leave isDhcp at false. Catching it around the whole loop would also skip the gateway and drop work for the remaining adapters. Changing readDHCPStatus to return false would alter its contract for any other caller, and that still needs a look. The behaviour of readGW stays as it is. I will update the comment in getAllAdaptersInfo and the Javadoc to match.

While I'm here, readGW matches lines with startsWith on the lowercased adapter name. That means "eth1" also matches lines for "eth10". I will require a tab right after the name. This relies on the file readGW reads being tab-separated, which I should confirm.

For the test, I will count the up, non-loopback, non-point-to-point, non-virtual interfaces. It only runs when there is at least one and /etc/sysconfig/network is absent. It checks that getAllAdaptersInfo returns that many adapters and that the first one has DHCP off.